The EPG refresh code leaks resources. When it downloads the guide over HTTP, the response and its input stream are not reliably closed. This is worst when the request is retried with credentials in the URL, because the first stream is simply dropped. The local-file parsing paths open a FileInputStream and never close it, and gzip decompression leaks its file handles if anything throws partway through. Over repeated refreshes this can exhaust connections and file descriptors. Every stream and response opened during a refresh should be released, whether parsing succeeds, fails or throws.

Right now the download path runs `client.newCall(request).execute()` into a local `response` and never closes it. Under it, `response2InputStream` (probably the body's byte stream) goes to the XmlPullParser and is never closed either. On the retry branch, taken on a 401 or an empty stream for non-playlist, non-OneStream connections, the variable gets a new stream from a second `execute()`. The first one is abandoned unclosed. The two file-based parsers each open `FileInputStream(mFile)` and leave it open. `decompressGzip` does call `fos.close()` and `gzipIS.close()`, but only on the happy path, so an IOException during the copy loop leaves both handles open. The catch blocks report a `FetchStatus` and move on, so nothing downstream cleans up.

I'll use Kotlin's `use` scoping here rather than adding finally blocks. The code already has a single try with many typed catches, and a finally would have to track which resources got opened, with nullable vars. `use` closes on both normal exit and exception, and the existing catches still see the same exceptions. I'll wrap the whole response handling in `execute().use { response -> ... }`, so the original response is closed when that block exits, including on the retry path. Before reassigning `response2InputStream` for the retry I close the current stream explicitly, since `use` can only cover whatever the variable holds when it starts. Then the parse loop goes inside `response2InputStream.use`, which covers whichever stream ends up being read. Closing the retry body's byte stream should release that second response as well. The early `reportState` branches for failed status or a null response stay where they are, inside the outer `use`.

For the two file parsers I wrap everything from `parser.setInput` through `reportState(FetchStatus.COMPLETED)` in `cInputStream.use`. In the second parser `cInputStream` may be assigned on a branch first, so the `use` has to start after that assignment. In `decompressGzip` I nest `fis.use` and `fos.use`. If the GZIPInputStream constructor throws on a bad header, `fis` still gets closed. I'll leave the explicit `fos.close()` and `gzipIS.close()` in place. Closing `fos` twice is harmless. `gzipIS` isn't scoped on its own, but the underlying `fis` is always closed, which is the file handle that matters.

Edge cases: the early exits from the parse loops now run through the `use` blocks. I need to check that no `return` inside them expects the stream to stay open, and that `reportState` being suspend is fine inside these inline lambdas. It is, because `use` is inline. The re-indentation is wide, so I'll keep the brace balance obvious around the `else` branches.

Tests should pin down a few things. After a successful parse, after a parse that throws XmlPullParserException, and after an IOException mid-copy in `decompressGzip`, the input streams and file streams must be closed. On the 401 retry path, both the first and second streams must be closed. A fake stream that records `close()` calls, or a mock web server that counts open connections, would catch regressions.